The app navigator builds its fragment transactions on fragment-library internals: it creates the back-stack record directly and calls members with unclear short names to set arguments, add, replace, commit and show dialogs. That code breaks whenever the library's internals shift. Navigation should use only the public fragment API while behaving as before: add or replace in the target container, the optional back-stack entry, and dialogs that remember their back-stack id. Callers also need to open a screen by destination name from a plain Context, pass a link without arguments, and reach a default home link.

Today `navigate(activity, uri, fragmentArguments)` merges the link's parameters with the extra arguments and stores them through `f.h0`. It then builds a `BackStackRecord` by hand. It adds with `doAddOp(containerId, f, containerTag, 1)` or replaces through `t.m`. Non-dialogs are committed with `t.g(true, true)`. For a dialog it flips `r1`, `s1` and `q1`, adds it at id 0, and stores the result of `t.g(false, true)` in `m1`. None of these names is public API, so the code depends on library internals. The cause of the fragility is simply that dependency.

Going by what these calls seem to do, the public calls match them. `arguments`, `beginTransaction`, `add` and `replace` map directly. `dialog.show(t, containerTag)` probably does what the dialog block does by hand: it marks the dialog as shown by us, adds it without a container, commits, and keeps the back-stack id. I prefer `show` to setting the fields through some other route, because the library keeps it correct. Non-dialogs go through `commitAllowingStateLoss`, which probably matches the `true` first argument of the old commit. Dialogs appear to be committed without allowing state loss both before and after, though I should confirm that `show` uses a plain commit. The `containerId == 0` early return for non-dialogs stays, and so does the merge order, where `fragmentArguments` override the link's parameters.

Callers also want to navigate by destination name. I am adding a `navigate(destination, addToBackStack, context)` overload. It returns quietly when the context is not a `FragmentActivity`. It uses the container of the first fragment whose id is non-zero, which skips dialogs since they have id 0, and falls back to `R.id.frame_container`. It then builds the link with `buildTransactUriWithExtras` with no extras. `@JvmOverloads` with a null default lets Java callers drop the argument bundle, and `defaultUri` gives a home link for deep links that name no screen. The `DeepLinkUris` helpers switch from `RouteUriBuilder` to `DeepLinkUri` in the same step, so every call site of those builders still needs a look.

Tests should check several things. Add keeps the earlier fragment and replace removes it. The back-stack flag creates an entry. The fragment sees the merged arguments, with the explicit bundle winning. A dialog is shown, and dismissing it pops the back-stack entry it was shown with. For the new overload, tests should check that the chosen container follows the current fragment or falls back, and that a non-activity context does nothing.